The product registration request in RegisterActivity routes productInfo through a pointless local Object variable before serializing it for logging and for the registerInfo parameter. This makes the code harder to read. Drop the indirection and keep the request and log output unchanged.

Right now the registration method assigns productInfo to a local typed as Object. That local is then passed to AssetUtil.toJson twice: once for the AppLogger line and once for the registerInfo form parameter. The local does no work. It only hides the real type from a reader and adds an extra name to follow. I'll pass productInfo to toJson directly in both places. The alternative is to serialize once into a String local and reuse it. That would avoid converting twice, but it is a bigger restyle than this cleanup needs, and keeping two calls matches how the code reads now.

One thing to check is whether toJson changes its behaviour based on the static type it receives, for example through an Object overload versus a typed one. If it does, the JSON could change. It probably doesn't, but I'll look at the signature. A test should confirm that the registerInfo parameter still carries the same JSON for a sample ProductInfo.